The view lookups in ApplyRecordFragment's initView still wrap every findViewById call in an explicit cast, which is now redundant noise that the IDE flags as a warning. The bindings should read cleanly without the casts, while the fragment's behaviour stays exactly as it is today.

Right now initView assigns radioGroup, recyclerView, refreshLayout, tvNoData, ivQr, rlQR and tvCloseQr by calling findViewById with an explicit cast to RadioGroup, RecyclerView, RefreshLayout, TextView, ImageView and RelativeLayout. If findViewById returns a generic T extends View, these casts only repeat what the field types already tell the compiler. So I drop each cast and let inference pick the target type from the field. The same cleanup goes into ExchangeShopFragment, IntegralFragment, HallFragment, InnerHallFragment, GameListActivity, GameRecordActivity and the adapter ViewHolders, so the code base stays consistent. I am not touching the ids or the assignment order.

The thing to confirm is that BaseFragment's findViewById is generic. If it still returns View, removing the casts will fail to compile, so I need to check it first, and make it generic if it isn't. At runtime nothing changes: a mismatched layout type still fails with a ClassCastException, only now from the inferred cast. No new test is needed. A clean build is enough, plus a quick check that the fragment's list, refresh and QR views still bind.